A time link such as "3pm" or "下午3点" produces an end time that is twelve hours off. getBeginMillisByTime shifts afternoon times to 24-hour form, but getEndMillisByTime does not. Afternoon end times should land on the same afternoon hour as the start.

getEndMillisByTime runs checkDateSuccess(timeStr), which fills static fields like mYear and mHour, and then builds a Calendar from them. Its doc comment says outright that no 12-hour shift is applied. The begin-time counterpart, by that same comment, does apply one. So for "pm"-style or Chinese "下午" strings the parsed hour stays in 12-hour form and the end lands in the morning, while the begin lands in the afternoon. The fix is to mirror the begin logic. When timeStr contains "p" or "下" and mHour is under 12, add 12 to mHour before the Calendar is built.

I'd rather copy the condition inline than add a shared helper, because the begin method probably already uses this exact check. The mHour < 12 guard keeps "12pm" from turning into 24. It also leaves strings already in 24-hour form alone. The check tests for a bare "p", so any other "p" in the text would also trigger the shift. That matches begin-time behaviour rather than tightening it. The doc comment needs updating too. Tests should pin down that "3pm" and "下午3点" yield hour 15 for the end, that "12pm" stays 12, and that morning times are unchanged.